Sharing a file whose path is unreadable or isn't an image currently crashes, because the decoded bitmap comes back null. Sharing should fail gracefully instead, giving no Uri, so callers can cope with a bad file rather than the app crashing.

In fileShareCoroutine, BitmapFactory.decodeFile(filePath) is assigned straight to a non-null Bitmap. decodeFile returns null for an unreadable path or non-image content, and that null fails the non-null declaration and throws. The comment above the line even admits this. The function already returns Uri?, so a null result is a natural way to say "nothing to share." The simplest fix is an elvis return of null right after decoding. I'll keep it that way rather than wrap the call in try/catch or make the local nullable and thread the null into ShareWatermarks.addWatermark, since that function expects a real bitmap. I'll also update the comment to describe the new outcome.

uriShareCoroutine has the same flaw with decodeStream, so it gets the same treatment. Its stream still isn't closed, which stays as is. Callers probably already handle a null Uri, but that needs a check. A test should pass a nonexistent path and a non-image file and assert null comes back without throwing, and a valid image should still produce a Uri.